The view setup in the appointment screen's initView still casts every findViewById result, such as (SwipeRefreshLayout) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them without changing behaviour.

Right now initView looks up mSwipeRefresh, about_list, about_txt_recently and about_txt_collection with findViewById and casts each result to SwipeRefreshLayout, ListView or TextView. The casts are redundant because findViewById is generic: the return type is inferred from the field being assigned. That probably relies on the project compiling against API 26 or later, or a matching support library, which I should confirm in the build configuration. The fix is to delete the casts and let inference pick the type. I am not switching to view binding or another lookup helper, because that would be a far larger change for a cleanup.

Behaviour stays the same. The same IDs resolve to the same fields, and the click listeners, the refresh color scheme and the OnRefreshListener that follow are untouched. A wrong view type in the layout still fails with a ClassCastException at assignment, just from an implicit cast. There is no new logic here, so a clean build, an unchanged screen and a working pull-to-refresh are enough to check it.